When a push fires, the scheduler overwrites the stored push interval with the remaining wait. After that, the configured number of inactive days is lost, and later checks compare time since the last open against the wrong threshold. The configured interval should survive each scheduling.

Today the code reads the last open time from SHARED_PREFENCE_LATEST_OPEN and the interval from SHARED_PREFENCE_PUSH_INTERVAL, defaulting to 1. It works out the whole days since the last open, rounded down, and calls schedule with hasToWaitDays. The old comment says the stored interval is the remaining wait written by schedule. So schedule overwrites the same key, and every later pass reads a shrunken value instead of the configured number of inactive days. That is the root cause.

The cleanest fix would be to stop schedule from writing that key. But schedule may rely on the stored remaining wait, or other code may, and that still needs a look. For now I write inactiveDays back right after schedule returns successfully, and I correct the comment. If the JSON fails to parse, schedule is never called, so the key keeps its old value. A test should schedule a push with a configured interval and then assert that SHARED_PREFENCE_PUSH_INTERVAL still equals it.